When a POS contract is signed, the app removes the cached images and the stored POS record but never opens the result screen, so the user is left waiting. QPOS already moves on after its picture sync. POS should show the result once cleanup finishes.

Today MercNumSubmitThread handles both sign types. For QPOS it calls presenter.delete with the pending data and the activity's callback, and that callback probably carries the flow on to the "synpic" picture sync and then to the result. For POS it only calls deletePosRecord(posInfo). Nothing after that tells the activity the signing succeeded, so the POS flow ends silently. POS has no picture sync to wait for, so the fix is to report success straight after deletePosRecord by calling callback.activity.notifyStatus("SUCCESS"). I am not going to send POS through the QPOS sync callback, because there is nothing to sync. Whether notifyStatus can run off the UI thread from inside this Thread still needs a look. I will also update the class comment.

There is a related problem. The province, city and district select listeners write into qposInfo even when the sign type is POS, and the POS record has no field for the bank's area. I will guard those writes with a check for "QPOS". A Robolectric test should run a POS application from start to finish and check that the result opens after signing. It should also check that the QPOS record is left untouched when the bank area is picked during a POS application.